Click callbacks in Presets and its helpers are typed as the unclear WK interface instead of the standard Kotlin no-argument function type. Because of this, Kotlin lambdas and other Function0 values can't be passed directly as onClick or renderer. Callers need the standard type so any plain lambda fits.

Right now the restart block for Presets.DrawIndicator casts args[4] to WK before it calls DrawIndicator again with the stored arguments and flags(7). That argument is the onClick-style callback. I'm moving the callback parameter of DrawIndicator and NavigatorButton to kotlin.jvm.functions.Function0, so this cast has to follow. If the parameter type changes and the cast stays as WK, the call won't compile. If WK somehow still resolved, the cast could also fail at runtime once a caller stores a plain Function0 that doesn't implement WK.

The fix is to cast to Function0 and import it. I'm not adding a WK-to-Function0 adapter, because every producer and consumer moves together anyway. That covers OpenUriAction, rememberStringState, NodeRendering, DropdownMenuLambda, BufferedFlowProducer and the content lambdas. The NavigatorButton restart block needs the same edit. A test should recompose DrawIndicator with a plain Kotlin lambda stored in args[4] and check that it restarts without a ClassCastException.